Group chats show no name today, because TGroupInfo.getGroupName returns an empty string for every group. It should return the name the IM SDK holds for that group ID, and an empty string only when the SDK has no name to give. That way screens that label groups show their real names.

At present TGroupInfo is an empty shell. getGroupName(groupId) always returns "", so any caller that labels a group conversation gets nothing, whatever group it asks about. The SDK keeps group details, so the name should come from there. I'll ask TIMGroupManager.getInstance().queryGroupInfo(groupId) for the TIMGroupDetailInfo and return its getGroupName(). I'm reading from that local query rather than starting an asynchronous group fetch, because the method is synchronous and returns a String, and callers probably use it while building views.

The query may give back null for an unknown group, or a group whose details haven't been loaded yet. The info itself may also have a null name. In both cases I keep the current "" result, so callers never see null. Other IM pieces, such as the message event, the account manager and PluginManager, are being wired up alongside this. PluginManager's login step calls TGroupInfo.getInstance().setInstance(null), and that reset should stay as it is. The SDK's native part may not load under Robolectric, so a test can probably only pin down the fallback to "".